On a lite post reply's detail page, the bottom bar's input opens the "写下自己的想法..." dialog, but pressing "完成" after typing an answer does nothing useful. The text is never sent as a reply to the page's reply, and the list does not change. A user who answers a reply therefore gets no result and no feedback. The wanted behaviour: pressing done sends the typed text as a child reply of the page's reply and closes the dialog. Once the server accepts it, the new reply's row (author, time, content) appears directly under the header, above the existing child replies.

Today the page opens the input dialog from the bottom bar under the cache key comment_to_reply_<id>, and the existing test checks its hint, its button and that the nav bar's back button closes it. Nothing acts on the dialog's answer. The page listens for request_add_comment_to_reply with its input and extra, but no listener turns that answer into a request. The mutation's pieces are still folded into GraphQlVariableAction. Case 16 builds the RootMutation, and case 8 declares parentId as ID! and content as String!. Nothing on the page uses them.

I'll give the page a fragment result listener, ReplyDetailResultListener. It reads "input" from the bundle and returns quietly if it is missing. It takes the replyId from the page's args and, in the page's lifecycleScope, calls replyCreateRequest. That function sends litePostChildrenReplyCreate(parentId, content) and maps data.lite_post_children_reply_create to a LitePostReply. I'm taking cases 8 and 16 out of GraphQlVariableAction into their own ReplyCreateMutation instead of routing through the merged byte switch. The switch is hard to follow and nothing else needs those cases. Only an ApiSuccess leads anywhere. A failure leaves the list as it was, and I won't invent error handling here.

To show the new row I could reload the whole page after the mutation succeeds. But the server already returns the full new reply, and a reload would cost a second request and flicker the list. So ReplyCreateStep builds the row's ReplyUiData with ReplyDetailMapper.toReplyUiData (no reactions, count 0). It then reads the view model's replyStore and places the new row at position 1, right after the header. If the store holds no data or an empty list, it does nothing, which is the right outcome when the page hasn't loaded yet.

The step scans the items through their LongValueHolder base and looks for a negative value. I need to check what that marker means for the rows before relying on it. The placement under the header is what matters and what the test pins. Whether the dialog itself closes on done probably comes from the dialog's own handling, and the test asserts it either way.

In the test, the fake server currently answers every GraphQL mutation with the delete payload. It has to answer lite_post_children_reply_create with a created reply instead: id 46, Bob as user, path [42], content "My answer". Every other mutation keeps the delete answer. The dialog lookup loop moves into an inputDialog helper so both tests share it.

The new test logs in as user 8 and opens reply 42. It types "My answer" into etInput and clicks the done button's text view. It then idles with TestShell.idleWhile while the adapter's item count is still 3, so the inserted row has time to arrive. It should pin down that exactly one request went out, and that it names lite_post_children_reply_create with "parentId":42 and "content":"My answer". It should also check that no CommonInputDialog remains. Finally, the rendered rows must equal the old rows with Bob's name, the new reply's time and "My answer" spliced in before the first existing child row (the first "Bob"). The time is read from the ReplyChild at index 1, so that assertion also confirms the row really landed at position 1.